Several guidance tests in this suite pass without running the code they claim to cover. The stops tests (adding a stop from the stops screen, long press "add" while muted, long press "New trip") and the jammed-GPS banner test seed internal store actions and read back action payloads. They stay green even if no route request ever leaves the app, or if the jamming detector never reacts to real fixes. I want them to start guidance as a user does and feed the app real location fixes. They should check what actually reaches the directions server and what actually shows on screen.

Right now the three stop tests either call startNavigation() and then seed the trip by dispatching ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION with a hand-built RoutingDataEntity, or use routeRequests(), which does the same. They then register a throwaway BaseStore (ids 99046 to 99048) that records later payloads of that action. The stops-screen test also injects a fuel StopEntity through ACTION_NAVIGATION_PARKING_RETRIEVE_SUCCEED and opens the list with ACTION_NAVIGATION_PARKING_SHOW_LIST. The jamming test dispatches ACTION_JAMMING_DETECTOR_SET_STATE with ALERT and reads the banner text.

The trouble is that each test writes the state it later asserts on. The action payload is only an intent to route. It proves nothing about the directions request that is sent, or whether parkings are fetched and offered at all. Likewise, forcing ALERT skips the detector, its config and the location providers entirely.

I'll drive the real path against a MockWebServer instead. It answers the stop request with one parking at 51.409 E, 35.701 N, and answers everything else with a 905 m trip along 35.70 N from 51.40 E to 51.41 E, with parking_offer_enabled set. Both the direction and search-v5 URLs point at the server. Guidance starts from the main screen: a GPS fix, a long press, the third button, then the first route's start button. The main screen has to be paused, stopped and destroyed by hand. NavigationActivity is then built from the intent it started, and NavigationService from the started service intent, so the service asks for fused fixes. The route list is a RecyclerView in a test environment, so I measure and lay it out explicitly, or findViewHolderForAdapterPosition returns null.

For the stops-screen test, I simulate fused fixes heading east, at most 30 of them, with longitude capped at 51.4085. I stop as soon as the navigationParking view becomes visible, because the offer only appears near the end. Then I tap it, wait past the stops screen's 350 ms load and add the stop while muted. The assertion becomes: the last request whose path starts with /directions/ includes (51.409, 35.701) among its waypoints. I read requests with a 2-second timeout per take, so the sequence ends once the server goes quiet.

The long-press "add" test expects three waypoints, with the pressed point in the middle, to within 1e-5. The "New trip" test expects the pressed point as the last waypoint. Each test destroys the service and activity, then shuts the server down.

For jamming, I store an app config in PREF_APP_CONFIG_PREVIOUS_DATA that enables detection, with a 2000 m alert distance. I run SplashActivity from the launcher intent and wait for it to finish, because start-up reads that config off the main thread. After that I start navigation and create the service. I then feed network fixes at 35.75 and fused fixes at 35.70, about 5.5 km apart, until the warning shows the internalError string.

One more thing follows from this. RaahAppStartTest still dispatches ALERT directly, and it should say why that remains fine there: nothing asks for fixes at app start, so the detector has no input to work from.